The drill-down action in the event console stays greyed out for many events that do have related events. Today it is enabled only when one of the event's relationship slots holds a value, but the event objects in the list carry only the slots of the list's slot order. Relationship slots are often not among them, so the check wrongly reports no relationships. The action should be enabled for any single selected event the user may read.

At present checkEnableStandard takes the single CellEvent from the action argument and first checks that the user's roles give read permission. It then walks a fixed array of relationship slot names: mc_cause, mc_effects, mc_abstraction, mc_abstracted, mc_history, mc_smc_causes and mc_smc_effects. The action is enabled only if one of those slots is neither an empty list (as StringUtilities.isListEmpty reports) nor "0". That rests on the event object holding those slots. The events in the list hold only the slots of the list's slot order, so for a typical configuration the relationship slots are probably missing. getSlotValue then gives nothing useful, and the action stays disabled even when relationships exist.

I could try to pull the relationship slots into the list's event objects, or fetch the event's details inside the enablement check. But enablement runs on every selection change, and a details round trip there would be costly. The relationship view probably already reads the relationship slots from the event's details when it opens, so it is the right place to find out whether there is anything to show. That view still needs a look to confirm it handles an event with no relationships gracefully. So the check becomes just "one event, readable", and RELATION_SLOTS and the StringUtilities import go away. The Javadoc should state that the view reads the relationship slots.

The edge cases stay as they are. No selection, more than one selected event, or an argument that is not a LinkedList still leave the action disabled. A test should pin down three cases. A single readable event with no relationship slots set is enabled. An unreadable event is disabled. A selection of two events is disabled.